QueryPointType and the other ZNApi request classes declare their Retrofit methods and build() with an unclearly named reactive type, e.a.d_2, instead of RxJava's Flowable. That makes them hard to read and use. They should expose Flowable<GenericResp<Entity>> so callers can work with a standard, recognizable stream type.

Right now QueryPointType.build() creates the Api proxy through createApi and calls of() with the SERVER_HOST URL for queryPointType.do and a query map. Both of() and build() are typed as d_2<GenericResp<Entity>>, imported from e.a. That name says nothing about what the type is, and callers of build() inherit it. The same pattern appears across the other ZNApi subclasses, including RequestCurrentQuestion, CommitDownTime, GetGlobalTimeStamp and GetEmotionPluginFileApi, so fixing one class alone would leave the code inconsistent. I will switch all of them to io.reactivex.Flowable.

I am keeping the URL, the @GET and gzip headers and the parameter maps as they are, so each request behaves the same. Only the return type changes. The Retrofit call adapter has to support Flowable, and the abstract build() in ZNApi probably declares the same type, so it needs to change at the same time. Code that subscribes to build() still needs a look for anything that relies on d_2 directly. A test should check that the project compiles and that subscribing to build() still delivers one GenericResp.